The family room user panel's event handler has fallen out of step with the code around it. Several events it listens for now live in different packages, and the dialog, action factory, toast and image helpers it calls have new names. As a result the handler no longer builds, and the family room user panel cannot ship. The panel should behave exactly as it does today on the current APIs: fill in the header, show or hide the more button, toast on follow and on seat invite, close on down-seat or kick-out, and run a tapped action.

Today UserPanelEventHandler reacts to a panel reply by setting the more button's visibility from moreActionList. It then hands that list to ViewUtils.bindMoreActions, loads the avatar with ImageLoader.load, and fills in the name, sex/age and location. A follow result calls ToastHelper.get().show and reloads the panel through requestUserInfo. Down-seat and kick-out events call dismissPanel. A seat invite with a matching tag toasts a string resource. An action click rebuilds the action panel and calls findAction(...).perform(). Most of those calls now target a name that has moved. The same is true of the imports for InviteSetSeatEvent, OperateUserVoiceEvent and RoomDownSeatActionClickEvent.

This is a rename problem, not a logic problem. FamilyRoomUserBottomDialog already uses dismissDialog, ImageLoader.loadAvatar, and createActionPanel(...)?.createAction(...)?.onClick() for its report button. ActionPanelRequest now comes from AbstractActionFactory, and its createAction returns an ActionItem whose entry point is onClick. The sibling UserPanelEventHandler for the chat room dialog has moved to createAction(...).onClick() as well, and imports ToastHelper from its new package. So I bring this handler into line. Two events move to event.room.action, OperateUserVoiceEvent moves to event.room, the toast goes through ToastHelper.getInstance(), the panel closes with dismissDialog, and actions run through createAction and onClick. RoomUserPanelActionClickEvent and RoomUserPanelEvent stay in event.family.room, because ActionViewHolder still posts the former from that package.

I thought about wrapping the old names in shims so the handler could stay as it is. That would leave two names for each operation, though, and the dialog itself has already dropped the old ones. Pointing the handler straight at the current API is the simpler choice, and it matches what the dialog and the chat room handler do.

The one call that is more than a rename is the move from bindMoreActions to ViewUtils.setTagData. That probably stores moreActionList as the more button's tag rather than wiring up a click. The dialog installs its own ViewUtils.bindClick on more_button, and I still need to look at what it reads. It has to pull the list back out of the tag in the same form it is stored in. Otherwise the button shows up but opens nothing. The visibility rule stays the same: hidden when the list is empty, visible otherwise.

Some behaviour must survive the move unchanged. The down-seat and kick-out handlers still have no tag check, so they close the panel whatever the source of the event. The action-click path stays null-tolerant at both steps. createActionPanel gives null when the dialog lacks a context or an argument. createAction can give null for a key it doesn't map, depending on what super.createAction does. Both cases must stay a silent no-op, not a crash. An unfollow still produces no toast, but the panel still reloads.

A test should pin down several things. A panel reply with an empty moreActionList hides the more button, and a non-empty one shows it and makes the list reachable from the button's click. A subscribe event with subscribe true toasts and reloads, while false only reloads. Down-seat and kick-out events dismiss the dialog. A seat invite with a foreign tag is ignored. An action click for a known key such as "subscribe" or "report" reaches that ActionItem's onClick, and an unknown key does nothing.